The hand-maintained inject adapters for the hangout and profile views, HangoutChatView among them, call their binding base class and linker through unclear one-letter methods: a, c, d and linker.f. They also pass constructor arguments in an order that no longer matches the binding class they now build against. These adapters should compile against that binding and linker API, using its descriptive method names and argument lists, and keep injecting the same fields through the same keys. Until they agree, the adapters do not build, and the view injection that depends on them cannot run.

Today HangoutChatView$$InjectAdapter extends Binding<HangoutChatView> and works through one-letter hooks. Its constructor passes the members key, then HangoutChatView.class, then false. a(Linker) fetches thirteen field bindings with linker.f(key, HangoutChatView.class, classLoader, true), plus a "members/" supertype binding for CoordinatorLayout with the last flag set to false. c(getBindings, injectMembersBindings) fills the members set, and d(object) assigns each field from get() before handing the object to supertype.d. The logic is fine. The trouble is that these names and signatures have to match the Binding and Linker the adapter compiles against, and they no longer do.

The binding API the adapters now target uses descriptive names: attach for linking, getDependencies for reporting dependencies, injectMembers for field injection, and requestBinding on the linker. Its constructor takes the boolean before the Class. Some sibling adapters also switch their imports from dagger.internal to a package under com.fentevia.mobile.dagger.internal, so the project probably carries its own copy of these classes now. I still need to confirm which package this adapter imports. Its import block is outside the hunks I'm editing, so it needs a look of its own. requestBinding also takes one more trailing boolean than f. ExploreHangoutsView passes true there for every request, and I will do the same, including for the supertype request. The supertype keeps false in the earlier position, exactly as before.

I could keep the one-letter methods alive as thin aliases in the base class, but that leaves two vocabularies, and a one-letter override could silently stop overriding anything. Renaming the overrides to the real names lets @Override catch any mismatch at compile time. I keep every key string, the qualifier prefixes on hangoutId and shouldRefresh, the $ form of MainActivityBlueprint$Presenter, and the order of assignments unchanged, so the rename cannot change which binding a field gets. The recursive supertype.d call has to become supertype.injectMembers as well. Otherwise the CoordinatorLayout members step would call a method that no longer exists on the binding.

Edge cases are mostly about keeping the flags straight. The supertype request must keep false in the position where the fields pass true, since the ProfileView comment gives that as the rule for the "members/" supertype key. Only the new trailing argument is true for all fourteen requests. The constructor's false now comes before HangoutChatView.class, not after it. The comment inside getDependencies still refers to a() and d(). It should probably say attach and injectMembers, or it will mislead whoever adds the next field.

The same conversion has to reach every other adapter that uses the old names. ExploreHangoutsView, EditHangoutView and ProfileView are already moving the same way. Where an adapter assigned the result of linker.f without a cast, it now needs an explicit Binding<...> cast, as ExploreHangoutsView does. EditHangoutView uses a shorter requestBinding form and is also replacing its b() calls, so how its field reads should look still needs a check against the binding class. I also need to look at the linker and any loader code that calls these hooks, to be sure nothing still calls a, c or d.

A test should build a graph that supplies every dependency, including the qualified String and Consumable<Boolean>, then inject a HangoutChatView. It should assert that all thirteen fields are non-null and are the provided instances, and that the CoordinatorLayout supertype injection still runs. A second check should confirm that getDependencies puts all fourteen bindings in the members set and leaves the get set empty.